The app's startup code forces light mode with a bare literal 1 and needs a comment to explain that it means "no night mode". That is easy to misread and risky to edit. The check and the call should name the night-mode value directly, so the intent is clear without the comment. Behaviour must not change.

In App's startup, after enabling compat vectors, the code compares AppCompatDelegate.getDefaultNightMode() against 1. If they differ, it calls setDefaultNightMode(1), and setDefaultNightMode re-applies the mode to every live delegate. The only thing telling a reader that 1 means MODE_NIGHT_NO is the comment. I will use AppCompatDelegate.MODE_NIGHT_NO in both the comparison and the call. That is the same int, so the guard and the effect stay exactly as they are. I considered keeping the literal and polishing the comment, but the named constant lets the code document itself. The comment then only needs to explain why light mode is forced regardless of the system setting.

The same cleanup of raw constants, such as Toast lengths, gravity values and intent flags, is probably going through other classes at the same time. Here nothing else changes: previousNightMode is still read before the check. A test should confirm that after startup the default night mode equals MODE_NIGHT_NO, and that startup still sets that mode when a different mode was the default.